When I open the settings screen from a tab, switch dark mode on and come back, the tab I was reading should show the dark colours straight away. It should not wait until I reopen the tab or restart the app. Both the screen background and the song text should use the dark tab colours. Nothing today confirms this round trip through settings, so it is easy to break. It matters because people often change the theme while a song is open.

In the tab screen, the settings entry is the settings_layout view. Tapping it starts the settings screen for a result. Colours probably come from UserSettings only when the tab is built, so a dark mode change made while away from the tab may not be applied when it returns. I need to check how TabActivity handles the returning result and whether it reapplies the background and text colours at that point, or only at creation.

I want the tab to reapply its colours whenever it gets back the result of the settings screen, whatever the result code. The settings screen probably writes preferences directly and may never call setResult. In that case the tab receives a cancelled result even though a setting changed. Reapplying only on an OK result would miss that case. Refreshing in onResume is another option, but the request already goes out for a result, so handling it in the result path keeps the refresh tied to the one moment settings can have changed. Any other view that depends on the dark mode setting deserves a look too, so that the background and text stay consistent with each other.

The test opens tab "101" and taps R.id.settings_layout. It takes the next started activity for result from the shadow and builds a SettingsActivity from that intent. It stores dark mode via UserSettings.get().putDarkMode(true), which is what the settings screen's switch stores. Then it finishes settings and hands the result back with receiveResult. It then pins two things: R.id.root has a ColorDrawable background equal to R.color.tab_background_dark, and the R.id.song TextView's current text colour equals R.color.tab_text_dark. This needs imports for ColorDrawable, SettingsActivity, Robolectric and ShadowActivity.